The permission rationale dialog loses any styling in the text it is given. Bold, links, or other spans in the message, title, or button labels are dropped, or the text does not appear at all. Styled text should show as passed in, so rationales can use formatting.

In onCreateDialog, PermissionDialogFragment reads the message, title, OK and cancel texts from its arguments with args.getString. If a caller stores a Spanned or other CharSequence under those keys, getString probably does not return it as a string with its styling. The dialog then shows plain text or nothing. AlertDialog.Builder's setMessage, setTitle and button setters already accept CharSequence, and TextUtils.isEmpty takes CharSequence too. So switching the reads to args.getCharSequence and typing the locals as CharSequence is enough, and the empty checks keep working.

I also need to check where these arguments are written. Any code that puts them with putString should move to putCharSequence. Plain strings read back fine through getCharSequence, so existing callers keep working. A test should pass a span in each field and check that it reaches the dialog intact. It should also check that an empty OK or cancel text still leaves that button out and an empty title is still skipped.